MainAvatarView reads its XML attributes by bare index numbers 0 to 3 into the styled attribute array. These numbers depend silently on how the attributes happen to be ordered, so any reorder or addition can make the view read the wrong value. Attribute reads should stay correct however the styleable is declared.

The constructor obtains the styled attributes for MainAvatarView and reads autoPlay with getBoolean(0), an unused boolean with getBoolean(3), placeholderRes with getInt(2) and margin with getDimensionPixelSize(1). These positions only hold while the generated styleable array keeps its current layout, and that layout probably follows alphabetical order, not declaration order. The magic numbers therefore hide which attribute each read targets and break quietly. I am replacing every index with the generated constant for its attribute: avatarAutoPlay, avatarStatic, avatarPlaceholder and avatarMargin. The defaults stay as they are: true, false, the placeholder drawable, and -1 meaning "derive margin in onSizeChanged".

One thing is unclear. The styleable is obtained through com.brirovio.dd.R, but R.drawable and the new constants resolve through the file's own R import. I need to check that both refer to the same generated class, or that the constants exist where they are referenced. A test should inflate the view with each attribute set to a non-default value and confirm the matching field receives it.